The private folder item mapper still takes its configuration and MIME-type helpers as the old ApiConfiguration and MimeTypeHelper types. Other parts of the app are moving to the current configuration manager and feature utilities. While the mapper keeps the old types, its dependencies cannot be wired consistently with the rest. It should take the same types as its neighbours, and its mapping behaviour should not change.

The constructor of PrivateFolderItemMapper declares apiConfigManager as ApiConfiguration and mimeTypeMap as MimeTypeHelper, and it imports both. Related classes already take SncConfigManager. Their call sites are switching to its accessors: searchUrl and getThumbnailRecipe in place of getSearcherUrl and getSaltRecipe, and smsImport and smsDelete in place of the older names. So the mapper is now out of step. My fix is to change the two imports and the two constructor parameter types, to SncConfigManager and FeatureUtils. I keep the property names apiConfigManager and mimeTypeMap so the body of the class does not have to be rewritten.

I still need to check every use of these two properties in toDescriptionItem and the helpers. Each method called on them must exist on the new types, with the same meaning and nullability. The searchUrl case shows that a String getter can become a nullable property. Any such spot needs a null-aware check rather than a plain swap. Whatever builds the mapper, probably a DI module, must now pass instances of the new types. A test should map a folder item and one item of each content type, such as picture, movie, song, document and an unsupported type. It should check that each one still gives the same DescriptionItem subtype as before.